The data entities, MovementDetailAttributeEntity among them, still carry field-name and class markers from unclear `o.` and `common.` annotation types. Those markers are not Moshi's, so the JSON mapping of keys like "id", "label" and "value" cannot be relied on. Switch the entities to Moshi's own annotations so their JSON binding is explicit and the same across the data layer.

MovementDetailAttributeEntity marks its class with `@EntityMarker(ignoreUnknown = true)` and its three String fields with `@JsonName("id")`, `@JsonName("label")` and `@JsonName("value")`. Both are imported from the package `o`. It is unclear what these types are, and Moshi will not read them, so whether a key ends up in the matching field depends on names I cannot vouch for. The sibling entities have the same problem with other names: `common.FieldKey`, `common.SerializedName`, `common.JsonKey`, and in the Kotlin payment entity `o.commitChanges`. I will replace each field marker with `@Json(name = ...)` and keep every wire key exactly as it is. Each class marker becomes `@JsonClass`.

The Java classes get `generateAdapter = false`, because codegen targets Kotlin and these will go through the reflective adapter. TransferAmountEntity is Kotlin, so it gets `generateAdapter = true`. The old `ignoreUnknown = true` needs no replacement, since Moshi skips unknown keys by default. The static counters in these classes are static, so Moshi's reflective adapter skips them and they stay out of the JSON. I still need to confirm the Moshi instance is built with the reflection factory, and that any remaining uses of the old annotations across the project are removed. A test should round-trip a JSON object with id, label, value and one extra key, and check that the three fields are filled and the extra key is ignored.